On the MPS assisted-scheduling form, running "calculate" when no work centre is set should not go ahead or blow up. The user should get the tip "工作中心为空，请先指定工作中心。" instead. No exception should surface and no calculation log entry should be written, so nothing misleading is recorded.

The calculate operation in the assist-schedule plugin probably reads the work centre off the model and carries on into the calculation without checking it. With the field set to null, it likely dereferences the value and throws, or goes on to create a log record for a calculation that cannot run. The fix I want is an early guard at the start of the calculate path. When workcenter is empty, it shows the tip and returns before any lock, calculation or logging. I prefer a guard here over catching the failure downstream, because catching later could leave a half-written mrp_caculate_log row behind.

The test sets workcenter to null and then operates calculate. It pins down three things: exactly that one tip text, no exception events, and an empty mrp_caculate_log store. The existing locked-scheme test should still behave the same, though I need to check that the new guard runs in the right order relative to the mutex check.